The degree formatting helpers for DMS and degrees-decimal-minutes output spell out the fully qualified kotlin.math.abs, while the rest of the file uses plain imported names such as roundToLong. Make the two helpers read consistently, with formatted output unchanged.

Both dmsPart and ddmPart take the absolute value of the input before scaling it into integer ticks. dmsPart multiplies by 36000.0 for tenth-of-a-second ticks, and ddmPart multiplies by 60000.0 for thousandth-of-a-minute ticks. Each then rounds with roundToLong and splits the ticks into degrees and the smaller units. The only issue is style. Both call kotlin.math.abs by its full name, while roundToLong is used unqualified and is probably imported from kotlin.math already. The mixed forms make the tick arithmetic slightly noisier to read.

I'll switch both call sites to the bare abs. That needs kotlin.math.abs to be imported in this file. I still need to check the import block, and if neither that import nor a kotlin.math wildcard import is there, I'll add it. I should also confirm that no local or member function named abs would shadow the Kotlin one. The behaviour is meant to be identical, so the existing formatting tests are enough. Cases worth keeping covered are the rounding carry at 12.99999, which must print as 13°00′00.0″, and the negative input -33.5, which must print as S 33° 30.000.